The binder stub and proxy for IAthenaKillCallback are hard to read and review. Transaction codes, the interface-transaction code and the one-way flag appear as bare numbers such as 1598968902, 1 and 2. The parcels and arguments have meaningless names like parcel, parcel2, i and obtain. Anyone checking that the proxy and stub agree on codes and argument order has to decode these by hand. I want the stub's dispatch and the proxy's calls to read in terms of named codes, flags and parcel roles, with no change in behaviour on the wire.

Today Stub.onTransact takes its arguments as i, parcel, parcel2 and i2, and dispatches on literal integers. 1598968902 answers the interface query by writing DESCRIPTOR into parcel2. Code 1 enforces the interface token, reads a presence int followed by an optional Bundle, and calls onAppKilled. Any code other than 2 falls through to super.onTransact. What remains, code 2, enforces the token and calls onClearParamChanged. On the proxy side, each method obtains a parcel named obtain, writes the token and, for onAppKilled, the same presence int and Bundle. It then calls mRemote.transact with the literal code, a null reply and flag 1. If transact returns false and a default impl is set, it falls back to that impl, and it recycles the parcel in finally. The existing comments already explain that 1598968902 is the interface transaction and that flag 1 means one-way. That is a sign the numbers themselves do not tell the reader enough.

The need is legibility, not a bug. The contract between stub and proxy is a pairing of codes and parcel layouts. With bare integers, matching "1" in onTransact to "1" in Proxy.onAppKilled depends on position and memory. If a new method is added later, or the order shifts, nothing in the text shows that the two sides must change together.

I will rename the onTransact parameters to code, data, reply and flags, and rename obtain to data in both proxy methods. That follows the roles Binder itself uses: data is what goes out, reply is what comes back. I will compare against IBinder.INTERFACE_TRANSACTION rather than its numeric value, and pass IBinder.FLAG_ONEWAY instead of 1. For the method codes I will use TRANSACTION_onAppKilled and TRANSACTION_onClearParamChanged, so that both the stub and the proxy refer to one definition. These names probably already exist as constants in Stub, holding 1 and 2. I still need to check that they are declared and reachable from the nested Proxy class with exactly those values. If they are missing, I have to add them to Stub, because the proxy resolves them through the enclosing class. I could instead just add more comments beside the literals. But the comments are already there and still leave the values unchecked by the compiler, so named constants are the better fix.

The control flow stays exactly as it is. That includes the odd "code != TRANSACTION_onClearParamChanged" branch that forwards to super. I could restructure this into a switch, but that risks a subtle behaviour change for unknown codes, and this pass aims only at naming. The null-Bundle case stays as a leading 0 with no Bundle written, and the stub reads it as null. The default-impl fallback and the recycle in finally keep their current shape.

Nothing outside this file should need changing, because public signatures and wire values stay the same. Callers of onAppKilled and onClearParamChanged, and any server that binds this descriptor, see identical transactions.

A test should pin the wire contract. It would check that Proxy.onAppKilled sends code 1 with the one-way flag, the token, and a presence int followed by the Bundle. It would also check that a null Bundle arrives at the stub as null. onClearParamChanged should send code 2, and an INTERFACE_TRANSACTION query should return DESCRIPTOR. An unknown code should still be passed to Binder's default handling. Finally, when transact returns false and a default impl is set, the call should be forwarded to that impl.